In the history list, opening a row loads extra content in the background: either an inner paged tournament list or the two-player battle details (names, money, score time). If I scroll or open another row before that data arrives, it often lands in the wrong card. Recycled rows show another entry's tournament list or opponent panel, or closed rows suddenly show battle panels. Late results should only ever fill the row that is still open and still shows the same entry. A row that is rebound or recycled must stop receiving its old paging updates.

Today `onBindViewHolder` does two kinds of async work for an open row. For tournament entries it starts a `CoroutineScope(Dispatchers.Main).launch` that calls `tournamentHistoryViewModel.leaguehistorylist(authToken, relaMoneyList.id, "10")` and `collectLatest`s the paging data into a new `TournamentHistoryAdapter` on `holder.binding.scoelist`. That job is not kept anywhere, so nothing cancels it. For battle entries it registers observers on `myFullNameData`, `myOwnMoney`, `opponenetOwnMoney` and the others. When each event fires, it writes straight into `holder.binding`: it makes `llPhone`, `vslay` and the battle layouts visible, runs `ScoreTextUpdate`, `UserBattleTextSetter` and `HistoryItemBindingCoroutine`.

The cause is that these callbacks capture `holder`, and RecyclerView reuses that holder for other positions. By the time a paging emission or LiveData event arrives, the holder may show a different entry, or the open row may have been collapsed. The writes still go through, so stale data shows up in an unrelated card. The paging collector is worse than the rest: it keeps collecting for as long as the flow lives, so one holder can end up with several collectors fighting over `scoelist`.

For the paging part I will keep a `pagingJob: Job?` on the `ViewHolder`. At the start of every bind, before any new work starts, I cancel whatever job is stored there. I also override `onViewRecycled` to cancel it, so a holder sitting in the pool does nothing in the background. Cancelling is cleaner than checking a condition inside `collectLatest`, because the old collector should not exist at all once the holder is rebound. I could move collection to a lifecycle scope instead, but that would tie it to the screen, not to the holder, and it would still leak across rebinds.

The observer callbacks need a different fix. They deliver one-shot events through `getContentIfNotHandled`, and they are registered on shared LiveData with `lifecycleOwner`. So I guard each UI write with a small helper, `showsOpenRow(holder, relaMoneyList.unique_id)`. It returns true only when `mExpandedPosition` is not `RecyclerView.NO_POSITION`, `holder.bindingAdapterPosition` equals `mExpandedPosition`, and `holder.binding.walletCard.tag` equals the entry's unique id. The position check alone is not enough: after inserts or removals the same index can point at a different entry, which is why the identity check on the tag is there too. I still need to confirm that the bind sets `walletCard.tag` to `unique_id` for every row. If it doesn't, the guard will reject everything. The comparison uses `==` on `Any?`, so a null tag with a null id would pass; I should check whether `unique_id` can be null.

In the observers I keep storing the fetched values (`myScoreTime`, `myFullName`, `myOwnMoney`, `opponentFullName`) before the guard. Only the view writes are skipped, so the shared state other code reads stays the same. Inside the launched coroutines the guard uses `return@launch`. In the `myFullNameData` block, which runs synchronously in `let`, it uses `return@let`. The check runs on the main thread at the moment of writing, which is when it matters.

A test should bind a holder as the open row, then either rebind it to another position or call `onViewRecycled`, and confirm the earlier paging job is cancelled. It should also deliver a late name, money or score event after the open position changes, or after the card's tag changes, and confirm that `llPhone`, `vslay` and the battle layouts keep their current visibility. Finally, a normal open row must still fill in once its data arrives.